The test support classes each carry their own copy of the code that reads lists back from the local backend. One support class exposes a single lookup that fetches and filters in one call. Another takes an explicit auth token on every call. Tests should read backend records one consistent way, with the session token supplied automatically, so that duplicated HTTP and JSON plumbing stops drifting between suites.

Right now HomeTestSupport has its own backendList(endpoint, listKey, token), which POSTs the token to the backend and returns the array under listKey from "response", plus a find helper. The asset and key job tests go through a separate record(endpoint, listKey, key, value) helper, probably in HomeJobsSupport or AssetKeyJobsSupport, which does the fetch and the filter together. SyncTest passes AppPrefrences.authToken by hand every time. HomeJobsSupport also carries its own click helper and HTTP imports.

I'll keep one backendList(endpoint, listKey) that reads the session token itself, and one find(list, key, value), both in a shared base. AppTestSupport is the likely place, since both support classes extend it. Call sites then become find(backendList(...), ...) everywhere, and the combined record helper and the duplicated click can go. I prefer composing the two small helpers over keeping record, because SyncTest already uses them and needs assertNull on a missing row. One case to keep: a reply without "response" must still give an empty array rather than throw. Also, the token has to be read at call time, after login, not cached earlier. The existing assertions on resourceTitle, contact_type, numberofKeys and notes pin the behaviour down.